The method that loads a health insurance record for the details screen is named getHealthByOrgnoAndOrgmemno, yet it takes a single value, and the details fragment calls it with an enrolment ID. The name should match the actual lookup, by enrolment ID, so callers stop misreading it.

Today getHealthByOrgnoAndOrgmemno(String orgno) in HealthViewmodel and SpecialSavingViewmodel passes one string to HealthRepository, and from there to the DAO. The generated HealthDao_Impl runs "SELECT * FROM health_insurance WHERE enrolment_id = ? LIMIT 1". HI_Details_Frag calls it with enrollID. So the only thing that explains the name is the "despite the name" comment. I could add an orgmemno parameter to match the name, but the query binds only one argument. I will rename the method to getHealthByEnrollId(String enrollId) at every layer (both viewmodels, the repository, the DAO, its implementation and the fragment call) and drop the apologetic comments. The behaviour does not change.

One thing needs a look. The @Query on the HealthDao interface reads health_insurance_data filtered by _status_id, with a statusId parameter. That does not agree with the enrolment_id query in the implementation, so I should check which one is current. A null ID binds NULL and never matches, so the LiveData carries null. The fragment already guards against that with entity != null. A test should confirm that a known enrolment ID returns its record and that an unknown or null ID yields null.